Drawing a figure with this view goes wrong in several ways. Colour codes above 1000 whose hex value is short, like 4095, come out as too few hex digits, and the colour parser rejects them. Command i is meant to set the paint style, but the style is lost, so fill or stroke never takes effect. Command b skips every other point and leaves zeroed entries in its line list. The view also redraws itself all the time, even when nothing has changed. I want colours, styles and fan lines to draw as documented, and the view to redraw only when asked.

Right now `codeToColor` turns codes above 1000 into hex with `Integer.toString(..., 16)` and puts "#" in front. There is no padding, so 4095 becomes "#fff". The existing comment already admits that anything under 0x100000 gives fewer than six digits, and `Color.parseColor` rejects that. The code keeps a palette switch for -1 to 16 and falls back to black for anything else, and I'm leaving that part alone. The simplest fix is to zero-pad to six hex digits with `String.format("#%06x", ...)`, so 4095 becomes "#000fff". I'll keep the `codeObj` round trip as it is. One edge I'm not handling: a value above 0xffffff still produces more than six digits, and it probably still fails to parse unless it happens to be exactly eight.

In the `'i'` case, the code builds a `replacement` Paint but calls `setStyle` on `localPaint`. Stroke width and colour go onto `replacement`, which then takes over, so the style is thrown away. The comment even describes this as if it were intended. The fix is to set the style on `replacement` and rewrite the comment so it says the new paint carries style, stroke width and colour for the rest of the segment. I could set the style on both paints, but that is pointless because `localPaint` is being discarded anyway.

In the `'b'` case, `linePoints` is sized as `(argParams.length - 2) * 2`. Each later point takes four floats: the start point plus the end point. That means the array is sized for every pair after the first. But `k += 4` reads only every other pair, so half the array stays at zero and draws degenerate lines. Changing the stride to `k += 2` lines the loop up with the array size. I'll also update the example in the comment, so that "0_0_5_5_9_9" draws from (0,0) to (5,5) and to (9,9). An odd number of parameters still needs a look against the loop bound, which I'm not changing here.

The constant redraw comes from two `invalidate()` calls inside `onDraw`: one at the end of the segment loop and one after the catch block. Each call schedules another frame. I'll remove both and keep `super.onDraw(canvas)`. Whatever updates the drawing data will probably need to call `invalidate()` itself, and the callers of this view need checking for that.

Separately, `ErrorLogger` now lives in `app.util`. The import has to follow it, and other classes are importing it from there too.

Tests should check the following. `codeToColor(4095)` returns "#000fff", and a palette code still maps to the same value as before. After an `'i'` command with mode 0, the paint style is FILL. A `'b'` command with "0_0_5_5_9_9" produces exactly two lines with no zeroed entries. Finally, `onDraw` no longer triggers another draw on its own.